The knowledge detail screen asks the server whether the article is favoured as soon as it opens, before the article itself has loaded. For a missing article this query is pointless, and its answer can still reach the screen. The favour check should happen only once the article is actually displayed.

At the moment, KnowledgeDetailActivity fires two requests together at startup: KnowledgeService.startKnowledgeDetail and UserService.isContentFavored for the same kid. Their answers can arrive in either order. When the article does not exist and the screen shows load failed, the favour answer still comes back, and its handler probably updates the right icon or other parts of the page for an article that was never shown. I'd rather tie the favour query to the article being there, so I make the call in the detail-success branch, right after layoutContent is made visible. I don't guard the favour handler with a "loaded yet?" flag, because moving the call makes the ordering hold by construction.

If loading fails, the favour query is never made. Whether the favour handler itself needs any change still needs a look. The test should open a real article while logged in, wait for the content, and check that the collect icon ends up as collect_normal. It should then open a missing id, wait for load failed, give any late answer time to arrive, and check that content_layout stays hidden.